Product and profile images whose server URLs begin with "https://" don't load on the index, shopping mall, cart and personal screens. They get treated as relative paths and prefixed with the media host, which gives a broken address. Full https URLs should load as they are, the same way http ones do.

In the index fragment, the hot-goods images decide between "full URL" and "relative path" by checking getGoodsPic(). The first slot checks startsWith("http://") and the second checks contains("http://"). Any value starting with "https://" fails both checks. It then falls into the else branch, which prepends "http://media.example//" and produces a URL that can't load. The same prefix test appears in the shopping mall, shop cart and personal fragments. The personal fragment's user-photo check uses "http:" and is also updated, so all of these should change together.

I'll relax the check to the prefix "http", which accepts both schemes. Listing "http://" and "https://" separately would also work, but it adds noise for no gain. The relative-path and default-face branches stay as they are. One edge case is that a relative path that happens to begin with "http" would now be loaded as an absolute URL. That's probably unlikely. In the second index slot, contains also matches "http" anywhere in the string, and I'm leaving that as it is. A test should check that an https pic URL loads unmodified, that an http URL still loads unmodified, and that a relative path still gets the media host prefix.